The OTP verification screen no longer builds against the current shared code. The base activity, the login and registration view models, and the OTP, booth and registration-type response models have changed how their parameters and fields are named and reached, and this screen still uses the old forms. The app should compile again with the OTP screen working exactly as before: the same toolbar, the same verify and resend behaviour, the same fields copied into the registration data, and the same move to Singpass with the "activation" marker saved.

Today this activity sets up its toolbar through initActionBar with named arguments toolBar, titleText and backgroundStyle. It calls loginViewModel.callPostVerifyOTP with a named number argument, registrationViewModel.postCodeValidation with registrationParamValue, and loginViewModel.callPostLogin with flowFrom. In its observers it reads otpModel.token, booth fields such as kyc_type, disable_save_number, id, p_kyc_type and otp_request_code, and use_singpass_as_default_kyc, all as plain properties. Before starting SingpassAct it calls getM1Storage().saveSingpassFlow("activation").

The need is that these no longer match what they call. BaseActivity now exposes a protected m1Storage property taken from Koin with get(). Other screens are being moved the same way, for example to m1Storage.getPageImages() and to the cb name for the initActionBar callback. So this screen has to follow the same shapes: toolbar, title and style for initActionBar; msisdn, requestData and sourceFlow for the view model calls; explicit getter calls such as getToken(), getKyc_type(), getDisable_save_number(), getId(), getP_kyc_type(), getOtp_request_code() and getUse_singpass_as_default_kyc() for the models; and m1Storage in place of getM1Storage().

I want to change only call sites and leave all logic alone. I could add compatibility overloads or extension properties that bring back the old names. That would keep this file untouched, but the codebase would then carry two ways to reach the same thing, and other screens are already moving to the new forms. Following the same approach here keeps things consistent. In callPostVerifyOTP I keep the first argument named and the rest positional. Kotlin accepts this because the named argument sits in its own position, so it still needs a check against the real parameter order. The first element of the paired result still reads requested_otp as a property. I leave it as is unless the compiler rejects it, because it is probably a different type from the booth model.

On edge cases, null handling has to stay the same. The boothId assignment does it.data?.second?.getId().toString(), which still turns a missing booth into the string "null", just as the old form did. I am not changing that here. The otp_request_code null check still controls whether the resend timer starts and the toasts appear. The use_singpass_as_default_kyc comparison with true still sends null to the old registration path. Both navigate methods save the same "activation" marker before starting SingpassAct with the registration data extra, so that order stays the same.

Beyond this file, the renames reach every caller of these APIs. The location screen, HomeFragment and BaseActivity already show the same kind of changes (the shimmer API, the Koin import, the OnSwitchNumberListener method name). Other callers of initActionBar, the view model methods and these model fields probably need the same treatment, and I still need to search for them rather than assume they are all done.

A test should pin down the behaviour, not the names. After a verify success, the activation token should be saved to M1Storage and set on registrationParamData. After a booth response, kycType, disableSaveNumber, boothId and pKycType should be copied over, and the resend timer should start only when OTP was requested and the request code is non-null. The default-KYC flag should pick the navigation branch, and the Singpass flow marker should be "activation". Resend should go to postCodeValidation when registration data exists and is not an OTP-number flow, and to callPostLogin with the source flow otherwise.